The Robolectric job tests carry opaque job-number prefixes in their names and class comments, such as j8_, j20_ and j21_ in the profile tests and j7_ and j9_ in the dashboard tests. Those labels mean nothing to someone reading a test report or the source. They also tie each test to a numbering scheme that is not explained next to the code. The test names and class comments should describe what the tests cover in plain words, so a failing test can be understood from its name alone. Test behaviour must stay exactly as it is.

The profile test class opens with a comment that labels its areas by job number: "J8 the home feed, J20 my profile tab, J21 another user's profile". Each test method is prefixed to match. There is j8_feedPagesLiveUsersAndListGrid, j8_roomSearchListsRoomsOrSaysNone, j20_socialPrivateAndJoinedPagesListMyRooms, j21_askingToJoinAPrivateRoomSendsARequest, and so on. The rest of each name after the prefix already reads as a sentence about the behaviour under test. The prefix adds nothing a reader can use. It only points at a numbering that someone has to look up elsewhere.

The need is readability and less coupling to that numbering. The dashboard test class follows the same pattern with J7 and J9 and its j7_ and j9_ methods. The cleanup should cover every class that uses the prefixes, not one file alone. Other job test files probably use the same convention as well, and I still need to check them so the naming ends up consistent across the suite.

The plan is to drop the jN_ prefix from each method name and keep the descriptive remainder unchanged. In the class comments I replace the numbered labels with the plain descriptions: "The home feed, my profile tab, another user's profile" and "The dashboard and the Qwant tab". I considered a different approach: keep the grouping by job as separate nested classes or tags. But the classes are already split by screen area. The method names carry enough context once the prefix is gone, so extra structure would add noise for no gain.

Edge cases to watch. Removing the prefix must not make two methods in the same class share a name. In the profile class the remainders are all distinct, for example likeAndJoinActOnTheServer, shareIntoMyRoomOrAFriendsChat and anExpiredTokenIsRenewedAndTheFeedLoads. The same holds in the dashboard class, with tabsBadgeCreateRoomDrawerAndBell, profileExtraAndPushExtras, qwantTabSearchesInPlace and aSearchLinkOpensItsResultsButNotOffline. Kotlin identifiers cannot start with a digit, but none of the remainders do. The bodies, helpers such as feed(), profile(), friend() and dash(), and the @Test and @RunWith annotations stay as they are.

Anything outside the test sources that selects tests by name needs a look. That could be a build script filter, a CI configuration or documentation that mentions j8_ style names. If something filters on those prefixes, it would silently match nothing after the rename. I also want to search for leftover "J7", "J20" and similar references in comments elsewhere, so the suite does not end up half renamed.

No new test is needed, since this is purely a naming change. What has to hold is that the renamed tests compile and the same set of tests runs with the same results as before. The clearest check is that the test count per class is unchanged and that every renamed method is still discovered by the Robolectric runner.